Code that reads the files attached to a `DialogMessage` has to cast each element to `FileMessageData` by hand, in the file-remind screen and in `FolderActivity`. The files should come back already typed, so callers need no casts and a wrong element type is caught when compiling.

Right now `onActionClick` and `showRemindMenu` both take `dialogMessage.getFiles().get(0)` and cast it to `FileMessageData` before reading `getItemId()` or opening the menu. `FolderActivity` does the same when it builds `uploadTargetPath` and when it saves the file. The cast is needed because `getFiles()` probably returns a raw or loosely typed list. Every caller repeats the same unchecked cast, and a bad element would only fail at runtime. I would rather give `getFiles()` a proper `FileMessageData` element type on `DialogMessage` than keep the casts or wrap them in a helper. That fixes the cause once, and the compiler then checks every caller.

Once the type is declared, the casts in this file and in `FolderActivity` become redundant and can go. Behaviour stays the same: the code still uses only the first element. An empty list still throws, as it does today. I still need to check the other callers of `getFiles()`, and any code that builds or parcels that list, so they agree with the new element type. A test should confirm that a remind message's first file still gives the same item id, file name and item type after the change.